The AEAD scheme used by AeadStringCipher gives its key template only as the string name "AES256_GCM", so every caller has to resolve that name by hand before it can build a key set. The scheme should hand back a real Tink key template, so key generation uses the configured template directly and no name lookup can go wrong.

Right now CipherSchemes.AeadScheme.DEFAULT stores the literal "AES256_GCM", and keyTemplate() returns a String. Whatever builds the key set probably has to map that name to a Tink template itself, which repeats the lookup and lets a typo or an unknown name slip through until runtime. Tink already provides AeadKeyTemplates.AES256_GCM as a KeyTemplate proto, so I can store that constant in the enum and type the field, constructor and accessor as KeyTemplate. A misspelled name then fails at compile time, not when a key is made, and the enum states the exact template it means.

This changes the return type of keyTemplate(), so every caller, most likely AeadStringCipher's key set creation, needs to drop its string handling and pass the template straight to the key set handle factory. I still need to search for any other uses of keyTemplate(). A test should check that a key set generated from AeadScheme.DEFAULT.keyTemplate() encrypts and decrypts a string round trip, and that the template equals AeadKeyTemplates.AES256_GCM.